The test for the pinned-day notification service only checks half of its job. It confirms that refreshing notifications pins days marked to be shown and leaves the others alone. It never checks the reverse: once a day that was pinned has its show flag turned off and notifications are refreshed, its notification should disappear. A stale, non-clearable notification would stick around for a day the user no longer wants shown. The test should cover both pinning and removal in one scenario.

Right now the test saves two days, "Exam" with show_notification on and "Trip" with it off. It then calls context.refreshNotification(), takes the next started service intent and drives NotificationDayService through create and startCommand with Robolectric. Because the work finishes asynchronously, it polls up to 100 times, idling the main looper and sleeping 20 ms, until a notification exists under exam.id.hashCode(). It asserts the title, that FLAG_NO_CLEAR is set, and that Trip has no notification. Nothing checks that a day switched off is taken back off.

I want a second round: set exam.show_notification to false, save it through the day DAO, refresh again, and assert the notification is gone. Copying the start-and-poll block would duplicate it, and the stop condition differs between rounds (present the first time, absent the second). So I'm pulling it into a local refresh function that takes an until predicate. Each call fires refreshNotification, builds the service from the newly started intent and polls until the predicate holds. Each refresh starts a fresh service from nextStartedService, so the second round really does exercise a new command rather than reusing stale state.

One catch is that the poll loop exits silently once it runs out of attempts, so the assertions after each refresh still carry the real check. After the second refresh I assert the Exam notification is null. I'm renaming the test to say it also takes off the others. No production code changes here. If removal isn't implemented, this test will expose it.